When a UI handler invoked through reflection throws, the debug log line in the InvocationTargetException handler calls getClass() on both parent and cur. If either is null, this raises a NullPointerException, and the real error is never logged. The diagnostic log should survive null arguments so the original exception still gets reported.

In the InvocationTargetException branch, the code builds a debug message from methodName and the simple class names of parent and cur. The comment next to it assumes neither can be null when a handler throws, but nothing in that branch guarantees this. If one of them is null, the string concatenation throws a NullPointerException. That escapes the catch block, so Log.jcLog.error(ex) never runs and the handler's real failure is lost behind an unrelated one.

I'll guard each operand inline with a null check and log null when the object is missing. That keeps it a single debug call with the same format, and I'll update the comment to say so. A test should trigger a handler that throws with parent null and with cur null. It should confirm the debug line contains "null" in that position and that the wrapped exception still reaches the error log. A related change elsewhere also guards a possibly null reply buffer before indexing it in the hid-add path, which probably follows the same aim.